TCalLivePlotView has compiler warnings about unnecessary casts: one on the result of the adapter lookup when it reacts to a selection, and one on the cached sample from the instrument. Silence them, without changing behaviour, so that real warnings in this view are easier to see.

Two casts in this view do nothing. In the selection handler, the result of getAdapter(ITCalInstrument.class) is cast to ITCalInstrument. The compiler flags that cast as unnecessary, which probably means getAdapter here is the generic form that returns the requested type. In the sampling code, getHWCachedSampleAllChannels() is cast to Object[]. That cast is also flagged, so the method presumably already returns Object[]. I still want to check both signatures. If either were a raw Object return, removing the cast would be a compile error, not a cleanup.

The fix is simply to drop the two casts and leave the logic alone. That covers the null check on selectedInstrument, the identity comparison with getTCalInstrument(), and the handling of RBRFatalException. A @SuppressWarnings annotation would only hide the noise, and dropping the casts removes it. There is no runtime difference to test. A clean compile with the warnings gone is enough.